In the notification services, the code that parses the reminder date from `description` carries leftover clutter. It parses into one variable, copies it into another, and declares `differenceInMS` as zero before overwriting it. This makes the scheduling logic harder to read. It should be tidied without changing behaviour.

Right now, in two places in `NotificationService2`, the code parses `description` with `sdf.parse` into `strDate`. It then copies that into `final Date finalStrDate` and declares `long differenceInMS = 0`. After `context = this`, it assigns `differenceInMS` from `finalStrDate.getTime() - System.currentTimeMillis()`. The extra local and the dead initial value add nothing. I'll parse straight into the final `finalStrDate` and declare `differenceInMS` at the point where it gets its value. That keeps `finalStrDate` final, which probably matters if it is captured by an inner class or lambda later in the block.

The order stays the same: parse, then `context = this`, then compute the difference. A parse failure still throws before `context` is set, and the future-date check is untouched. The same pattern exists in `NotificationService3`, and likely in other services, so those get the same cleanup. Existing tests for past, future and unparseable descriptions should still pass unchanged.